The tips calculator screen imports several classes under aliases that hide what they are. The currency enum is imported as `Unit`, which shadows Kotlin's own `Unit` type. The shared view-model factory is imported as `TipsCreationExtras`, and the header listener, currency utilities, spinner listener and click listener each go by a different nickname. Someone reading the file has to keep jumping to the import block to learn what each name means, and the shadowed `Unit` invites mistakes. I want the screen to refer to every class by its real name, with no change in behaviour. The other calculator screens are getting the same cleanup.

At the top of the tips calculator activity, several classes are imported under `as` aliases. `common.UnitViewModelFactory` becomes `TipsCreationExtras`, `app.config.Currency` becomes `Unit`, `base.CalculatorClickListener` becomes `ClickListener`, `calculator.HeaderBackListener` becomes `HeaderAction`, `currency.CurrencyUtils` becomes `UnitUtils`, and `listeners.UnitSelectedListener` becomes `SpinnerListener`. Code further down uses only the aliases. The view model is built by `viewModels { TipsCreationExtras }`. `formatAmount` and `setupViews` fall back to `Unit.USD`, the symbol comes from `UnitUtils.getSymbol`, and the adapter is filled from `UnitUtils.getUnits()`.

None of these aliases resolve a name clash, since each target is imported only once. They just relabel classes, and some of the labels mislead. `TipsCreationExtras` sounds like a `CreationExtras` object rather than a factory, `Unit` shadows `kotlin.Unit` for the whole file, and `UnitUtils` hides the fact that the class is the currency helper. I want to drop every alias and use the real class names. Shadowing `Unit` is the one change with a real hazard: any later function in this file that declares a `Unit` return type, or a lambda typed with `-> Unit`, would silently point at the currency enum. Removing the alias closes that off.

I considered renaming the imports to clearer aliases instead. That would still leave a second name to learn for each class and would break consistency with the other screens. The loan, RD, markup and FD activities, the intro adapter and `PaymentObserver` are all losing their aliases at the same time, so using plain names everywhere is the consistent choice. Inside this file, the only edits are the import lines and the places that use the aliases. The fallback stays `USD`, and the arguments `1`, `7`, `5` and `14` passed to the listeners stay as they are. The ordering in `setupViews` is unchanged: the adapter is set, then the listener is attached, then `setSelection` runs on the current unit or USD.

I also need to check for name collisions once the aliases are gone. The spinner's `apply` block is written against the Spinner receiver, and a property or member named `Currency` or `CurrencyUtils` there would be unusual, but I should confirm that the plain `Currency.USD` still resolves to `app.config.Currency`. `java.util.Currency` is not imported in this file, so no clash should arise from it. I should also search the rest of the project for any other alias of the same classes, so that one class does not keep two names.

No behaviour changes, so no new tests are needed. Compiling confirms that the names resolve. A test could still pin down that `formatAmount` uses USD's symbol when no unit is set, and the current unit's symbol once the spinner selects one. A test on `setupViews` could check that the spinner starts on the view model's unit, or on USD when none is set. Those checks would catch a wrong class being picked up after the imports change.